Cursor navigation over the composed text runs the wrong way. Asking for the previous cursor position returns the next one, and asking for the next position returns the previous one. The strict variants have the same problem. As a result, moving left or right, deleting by grapheme, or stepping through emoji and combining sequences lands on the wrong boundary. previousCursor, previousCursorStrict, nextCursor and nextCursorStrict should each move in the direction their names say, while still respecting cluster boundaries.

All four methods call TextPaint.getTextRunCursor over the whole text. The context runs from 0 to text.length(), the run is treated as left-to-right (the boolean is false), and the last argument picks the cursor option. In Android's Paint, option 0 is CURSOR_AFTER and 2 is CURSOR_BEFORE. Right now previousCursor and previousCursorStrict pass 0, and nextCursor and nextCursorStrict pass 2. That is the whole bug: each method asks for the boundary on the opposite side of i. The shaping and cluster logic is fine. Only the direction is swapped.

The fix is to swap the option values. Both "previous" methods should pass 2, and both "next" methods should pass 0. In the strict variants the second lookup, which starts from the first result, has to use the same option as the first. Otherwise the check for a further step in the same direction would look the wrong way. I'm keeping the literal ints to match the surrounding style, though the named constants would read better. Other changed files that use these helpers, or that worked around the reversed behaviour, still need a look.

For edge cases: getTextRunCursor returns -1 when no boundary exists in the requested direction. So previousCursor at offset 0 and nextCursor at text.length() should now return -1. The strict methods should return -1 whenever the first step fails, or the step after it fails. Tests should pin several things. Previous must move to a lower offset and next to a higher one on plain ASCII. A surrogate pair and a multi-codepoint emoji sequence must be skipped as one unit in both directions. The -1 results must appear at both ends, and the strict methods must return -1 one cluster before each end.